The erase screen's binding fields carry names that don't say what the controls do. The restore-brush button is `ivIdon`/`tvDon`. The erase-brush button is `ivIreset`/`tvRese`. The invert button is `ivReset`/`tvReset`. The hardness slider and its label are `seekBrushSize`/`tvBrushSizeValue`. Anyone reading the activity or writing tests has to guess which button is which, and the "reset" and "brush size" names actively mislead. The fields should be named after the action or setting each control represents (restore, erase, invert, hardness), and every caller should be updated so the screen behaves exactly as before.

Right now the abstract binding base declares public final fields for each view on the erase screen, and the constructor copies each parameter into the matching field. Several of those names don't fit their views. The activity's restore handler tints `ivIdon` with the accent colour and clears `ivIreset`, so `ivIdon` is plainly the restore button and `ivIreset` the erase button. `ivReset` and `tvReset` belong to the invert action, which swaps red and clear in the mask; nothing about it resets. `seekBrushSize` shares a row with `tvHardness` and feeds `tvBrushSizeValue`, while a separate `seekSize`/`tvSizeValue` pair already covers size, so that slider is the hardness control. The constructor parameter is also spelled `eraseView` even though the field is `eraserView`, which is a small inconsistency.

Nothing is broken at runtime. The problem is purely naming: the names point readers the wrong way. So the change is a rename that leaves behaviour alone. The fields become `ivRestore`, `ivErase`, `ivInvert`, `seekHardness`, `tvRestore`, `tvErase`, `tvInvert` and `tvHardnessValue`. I also rename the `eraseView` parameter to `eraserView` so it matches its field. I keep the declaration order and the positional constructor parameter order exactly as they are. The concrete binding passes views by position from its bindings array, so reordering would silently wire the wrong view into a field. Renaming only the names keeps every index mapping intact.

I could have added alias getters and left the old fields in place. That would leave two names per view and keep the confusing ones visible. Since these are plain public fields with a small number of users, a straight rename is cleaner. The unchanged fields, such as `ivBlend`, `ivZoom`, `seekOpacity`, `seekSize`, `tvHardness`, `tvOpacity` and `tvSize`, stay as they are.

Other code has to follow. The binding implementation sets tags on these fields and holds listener fields whose types are named after the old meanings: `ResetClickListener` for erase, `ConfirmClickListener` for restore, `ClearClickListener` for invert and `NextClickListener` for zoom. I rename those to match as well. The activity registers the seek-bar listener and sets colour filters through the renamed fields. I should also check the activity's `onProgressChanged` and its click handlers, because any place that compares against `seekBrushSize` or references the old fields has to move too, or it won't compile. If the binding is generated from a layout, the layout ids probably need the same renames, and that still needs a look.

The existing tests should pin this down under the new names without changing what they assert. An erase stroke clears the mask and a restore stroke paints red back, with half-opacity restore giving roughly alpha 127. Each of the three sliders updates its own label, with `seekHardness` paired to `tvHardnessValue`. Invert swaps red and clear. Tapping `tvErase` or `tvRestore` tints the matching image button, clears the other, and leaves zoom mode. If those all pass, the constructor's positional mapping is still right.